The cagnotte history bottom sheet builds its adapter's list of possible item definitions through a helper from an external `lists` package. That dependency adds nothing over what the Kotlin standard library already provides. The sheet should build this list with standard Kotlin alone, so it no longer relies on that helper.

Right now `CagnotteHistoryBottomSheet` builds its `G2Adapter` with `possibleDefs = ListFactory.listOf(reloadHistoryItemDef)`, which needs the `lists.ListFactory` import. The only definition it ever passes is the single `reloadHistoryItemDef`, and the `def` lambda already maps every item to a `G2ValorisedItem` with that same definition. The indirection adds nothing, and it ties this file to an outside package for something Kotlin does natively. Kotlin's own `listOf` returns a read-only `List`, which probably fits whatever type `possibleDefs` expects. I still need to check that `ListFactory.listOf` did not return a special or mutable list that the adapter relies on.

The fix is to call the standard `listOf` and drop the import. I'm not going to replace `ListFactory` everywhere in the project. I'll only touch this file, and whether other callers still need it is a separate look. A test should check that the sheet still renders each history item with the reload definition.